The generated DAO for LY_HISTESTAGIO_EMPRESA calls six stored procedures, the before and after hooks for insert, update and delete. It never closes the CallableStatement it prepares for each call. Every insert, update or delete therefore leaves an open statement on the connection until the driver or the pool reclaims it. Under load this can exhaust database cursors or statement handles. Each statement should be released as soon as its procedure call finishes, including when the call throws. Error handling, parameters and what callers receive must not change. The same problem exists in the other generated DAOs and helpers that call procedures.

Each of the six hook methods gets a Connection from getRepositorio() and opens a plain try block. Inside it, it prepares a CallableStatement for a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD on LY_HISTESTAGIO_EMPRESA. Parameter 1 is set to null and used as the error slot. The entity fields follow (the update hooks also bind the old entity), and the statement is executed. Nothing ever calls close() on the statement, and I don't think the surrounding code does it in a finally either, though the catch and finally parts are worth a quick read. The connection belongs to the repository and is shared, so these statements pile up for as long as that connection lives.

The cause is simply that the statement is a local variable and nobody owns its release. In the success path it drops out of scope still open. If setting a parameter or executing throws, it is still left open. Depending on the driver, open CallableStatements hold server-side cursors, so a busy insert or update path can run into the database's limit.

The code already has a try block around each call, so the smallest correct fix is to move the prepareCall into a try-with-resources header. The statement is then closed automatically on both normal exit and exception, and the body stays exactly as it is. A manual finally with a null check and a nested try around close() would also work, but it is more code per method in generated files and easier to get wrong. I will not close the Connection. It comes from the repository and is shared with the rest of the transaction, so only the statement belongs to these methods. The existing catch clauses stay attached to the same try, and with try-with-resources any exception from close() is handled by them too.

One thing to check is that the output parameter is read before the block ends. The error string from getString(1) is assigned to erro inside the body, before the statement closes. After close the variable still holds the value, so returning erro after the block is fine. I also need to check that the statement is not handed out of the method or used after the block. That looks true for all six hooks, but I should confirm it in the parts of each method I am not editing. The update hooks have a 43-placeholder call string and the others have 22. Those strings stay the same.

The same pattern appears elsewhere. The GrupoPromocao and AuxItemCredOut DAO bases, the ChamadaEP helper, DatabaseUtilImpl's GET_CONNECT_ID call and the repository interceptor's session procedures all need the same treatment. In the interceptor only the outer try surrounds the two calls, so they each need their own try-with-resources block. The outer catch that logs a warning still handles failures. I should search the project for any other prepareCall that is left unclosed.

For a test, I would use a mocked Connection that returns a mocked CallableStatement. It should verify that close() is called exactly once after a successful insert, update or delete hook. It should also verify close() is still called when execute() throws, and that the method then behaves as before. A third check is that the error text registered in parameter 1 comes back to the caller unchanged, which confirms it is read before the statement closes.